The login screens are inconsistent about two shared pieces. The helper that adjusts the window's decor view on certain Xiaomi and Samsung devices is imported from different packages and called under different method names depending on the screen. The account request used for the OTP and password flows also goes by a name that no longer matches the type the other login screens use. The OTP login fragment should use the same single helper and the same request type as its sibling screens, with unchanged behaviour, so the login code builds against one set of names and stays easy to maintain.

Right now the OTP login fragment imports StatusBarHelper from the eh package and calls adjustDecorView on the activity's decor view. It does this once for Xiaomi on SDK 26 and above, and once for Samsung on SDK 29. It also builds AccountRequest objects for two calls. One uses request code 25 with LoginOtpCallback indices 0 and 1 during first load. The other uses code 26 with indices 2 and 3. Other screens reach the same helper through statusbar or app.display and call it apply or applyFix. These are the same operation under drifting names, and they are being consolidated into display.StatusBarHelper with one method, excludeFromAutofill. The name probably describes what the call does to the decor view better than "adjust" or "fix". I'm pointing this fragment at that helper too.

I could leave thin forwarding methods under the old names, but that keeps several aliases alive and invites more drift. Renaming every call site is cleaner, and the other login screens are moving the same way. For the request, I swap AccountRequest for VerifyFirebaseRequest with the identical argument list: the two callbacks, the signed params map, the request code, and the (char) 0 flag. The "device" and "timestamp" params, the signing via RequestSigner with 7, and the submitRequest targets (the activity in one case, the fragment in the other) all stay as they are. I still need to check that VerifyFirebaseRequest is reachable from this file without a new import, since the other activity imports it from app.login.

Edge cases are mostly about not changing behaviour by accident. The manufacturer and SDK conditions stay exactly as written, and so do the callback indices and request codes, because the callbacks probably branch on them. A compile of the whole login package is the main check. Beyond that, a test should confirm that the helper is invoked on a Xiaomi device at SDK 26 or above and on Samsung at SDK 29 only. It should also confirm that both requests go out with codes 25 and 26 and the expected params.